The shared helper layer has been consolidated. Entities, models, task types and enums now live under the `app.` packages. Several `CommonUtils` and `UiUtils` helpers have been renamed or merged. The task callback contract now uses different method names. The visit manage screen still uses the old names, so it no longer builds.

The screen should compile against the consolidated API and behave as before. That means:
- image, file, long and double fields are handled as they are now;
- uploads chain the same way;
- submit and edit results are routed correctly;
- the note and field descriptions are never null;
- each fragment instance keeps a single guid.

Today this fragment imports `VisitTypeEntity`, `VisitTypeSyncEntity`, `EmptyResult`, `TaskListener`, `TaskResult`, `FieldType`, `Attachment` and `ClaimSearchFilter` from bare packages: `entity`, `task`, `constant` and `model`. It relies on several helpers that no longer exist under those names:
- `CommonUtils.isSameText` compares field types.
- `CommonUtils.matchesRequest` picks the result branch.
- `CommonUtils.nullToEmpty` guards the image URL, the note and field descriptions.
- `CommonUtils.createGuid` produces the guid in `onCreate`.

It implements `onApiResponse` and reads `getResult` and `getRequestCode` from `TaskResult`. On success it calls `UiUtils.showSuccessSnackbar`. The sibling fragments that move at the same time show that these names have been unified. The task types are now under `app.task`, and `FieldType` is under `app.enums`. The listener method is `onResult`, and the result accessors are `getData` and `getTag`. The guid helper is `generateGuid`.

The fix is to bring this screen onto those names rather than keep thin aliases for the old ones. Aliases would leave two spellings for the same check, which is exactly what the consolidation removes. The other fragments are also moving straight to `isEqual`, `getData` and `onResult`. So I switch the imports and use `CommonUtils.isEqual` for both the field-type comparisons and the tag-versus-`requestCode` checks. I replace `nullToEmpty` with `safeString` and call `generateGuid(context)`. Keeping `onResult` as the single override matters. If I left `onApiResponse` in place, the class would stop satisfying `TaskListener`, and results from `VisitSubmitter` and `VisitCreator` would never arrive.

The risky part is semantics hidden behind the renames, so I need to check the new helpers:
- Does `isEqual` behave like `isSameText` when `field.getType()` is null? Is it case-sensitive in the same way? If it is stricter or looser, image and file fields could be classified differently in the render loop, the upload loop and the DTO builder.
- The same `isEqual` now compares a tag with `requestCode`. I need to check which overload resolves and that it is not reference equality on boxed values.
- `safeString` must return an empty string for null, because `setNote` and `setFieldDescription` must never receive null, and Picasso's `load` is only reached after `isNotEmpty`.
- `generateGuid` must still give one value per call, so the guid made once in `onCreate` is reused by every submit.

The success path changes from `showSuccessSnackbar` to `showDialogAndNavigateUp`, and the sibling screens use the same helper. The name suggests the screen navigates up after the dialog. Nearby comments still speak of a snackbar, and of a successful add staying on the form. I probably need to look at what the new helper actually does and update those comments to match. The `activityViewModel.setDismissed(true)` call stays only in the edit branch. The upload-chain handler keeps its shape: an `EmptyResult` or a non-`Long` in `getData` throws, and the visit is not submitted.

Other callers across the project are being moved in the same sweep. I should still search for any remaining references to the bare `task`, `entity`, `constant` and `model` packages and the old helper names. Any code that still calls `onApiResponse` on a listener also needs a look.

A test should pin down four things:
- Field rendering: image and file fields get their special views, and long and double fields get numeric input types.
- Upload chain: an `EmptyResult` from the uploader stops the chain, while a `Long` id is stored on the `Attachment` or `ClaimSearchFilter`.
- Result routing: each `TaskResult` tagged with `VisitSubmitter.requestCode` or `VisitCreator.requestCode` reaches the right branch, and only the edit branch sets dismissed.
- Null safety and guid: the note and descriptions are empty strings when null, and the guid stays constant across submits from one fragment instance.